The login screen has two problems. The test login button opens the main screen without making any login call, so an empty or wrong password still gets a user in. Each update download registers a fresh progress receiver that is never unregistered, and the update dialog can outlive the screen. The result is duplicate progress events and a leaked activity after the screen is closed. The test button should go through the real login, and update progress should reach the dialog once per event, with nothing delivered after the screen is destroyed.

Right now `downloadUpdate` builds a new `UpdateProgressReceiver` on every call and registers it with `LocalBroadcastManager` for "me.shenfan.UPDATE_APP". Nothing ever unregisters it. Tapping install a second time therefore leaves two receivers, and each broadcast hits the dialog twice. The receivers also keep running after the activity dies. I'll create and register the receiver only when `updateReceiver` is null. In a new `onDestroy` I'll unregister it and dismiss `updateDialog`. Dismissing matters because the dialog keeps a shared instance that references this activity, and dismissal clears it. I could unregister after each download instead, but a failure or a retry path makes that hard to get right. One registration for the activity's whole lifetime is simpler.

The `login_test` handler calls `handleExtras(null)`, which goes straight to the main screen. I'll have it call `loginPresenter.login(getUsername(), getPassword())` and keep the result in `callback`, the same as the normal login button, so validation and server errors apply to it too. The tests should check three things. With an empty password, the test button shows "密码不能为空" and starts no activity. A second download after a failure reaches the dialog exactly once. After the activity is destroyed, broadcasts no longer reach the dialog. That last check needs the test to hold an `ActivityController` so it can destroy the activity.